The network callbacks, PrizeVoucherCallback among them, take their disposable as `h.b.c.a_2`, a type whose name says nothing. Readers cannot tell what they are passing. The constructors should take RxJava's CompositeDisposable by its real name so the code is readable and uses the standard type.

PrizeVoucherCallback extends BaseObserver<List<PrizeVoucherBean>> and passes its disposable straight to the superclass. Right now that parameter is typed as `a_2`, imported from `h.b.c`. The name is unclear, and nothing at the call site shows that it is meant to collect subscriptions for later disposal. The rest of the class, including the isSuccess check in onSuccess, does not need to change. I will import io.reactivex.disposables.CompositeDisposable and use it as the parameter type.

The same alias appears across many callbacks: ApiCallback subclasses, the upgrade callbacks, ProductListCallback and others. I have to change them in the same pass. Where the parameter is nullable, as in UpgradeApplyCallback and SignCheckCallback, I keep it nullable. BaseObserver's own constructor type and every caller still need a check to confirm they agree with CompositeDisposable. A compile of the whole module is the real test. Beyond that, one check should confirm that the callback still adds its subscription to the disposable it receives.